The after-sale list presenter, which loads the apply, dealing and record tabs, still relies on the legacy base presenter, response callback, parameter builder and error-code helper. Other presenters in the app are moving to the shared mvp base, the net-layer request parameters and the common response-message helper. Until this presenter moves too, the legacy pieces can't be retired and error handling differs from screen to screen. It should use the shared infrastructure and behave exactly as it does now: same endpoints, same paging, same error view and same toasts.

Today each of the three loaders, loadApplyList, loadDealingList and loadRecordList, posts through HttpClient.post to its own after-sale endpoint. Each builds its body with ParamsBuilder.page(page) and passes an anonymous ResponseCallback typed to the matching list bean. In onSuccess, a code of 200 feeds the data to the view. Any other code calls view.showError() and toasts ErrorCode.getMessage(code, msg) through ToastUtil with GPlusApp.getContext(). In onFailure the presenter calls view.showError() and then showNetworkError() from the old base class.

None of that logic is wrong. The problem is the dependencies: the presenter imports from com.ixtero.api.params, com.ixtero.gplus.base and com.ixtero.gplus.common. The neighbouring presenters are moving to com.ixtero.gplus.mvp.BasePresenter and HttpCallback, com.ixtero.net.request.RequestParams and com.ixtero.gplus.util.ResponseMessages. ApplyAfterSalePresenter in the same package is getting the same treatment. If this file stays behind, it keeps the old base and builder alive on its own.

I'm doing a direct swap at each call site rather than leaving ParamsBuilder or ErrorCode as thin delegates to the new classes. The point of the move is one path for building requests and wording errors, and a shim would keep both names around indefinitely. The request parameters become RequestParams.buildCurrentPage(page). The error toast becomes ResponseMessages.getErrorMessage(code, msg), keeping the bean's getMsg() argument because these beans expose that name. The network-failure helper on the new base is showNetError(), so onFailure calls that after view.showError().

Some details need a check. HttpCallback appears to use onSuccess and onFailure, the names this file already overrides; GoodsActionPresenter is being renamed from onError to onFailure in the same direction. The new base seems to expose the attached view as view, which SecKillPresenter is switching to from mView. This file already uses view, so nothing changes there. I still need to confirm that buildCurrentPage sends the same page key and value that ParamsBuilder.page did, or the lists will silently page wrongly. I also need to confirm that showNetError produces the same net-error toast as showNetworkError. ToastUtil stays on com.ixtero.common.util, which matches where GoodsActionPresenter is heading. GPlusApp.getContext() is unchanged.

The parts of each onSuccess that handle the 200 branch, such as empty states and pagination, don't touch any of the replaced names, so I leave them alone. So do the endpoint strings and the bean classes. Once the other presenters are migrated, any remaining references to the old ParamsBuilder, ResponseCallback, ErrorCode and base package still need a search before those classes can go.

A test should drive each loader through three outcomes with a fake HttpClient. On code 200 the view receives the data. On any other code view.showError() runs and the toast text equals what ResponseMessages.getErrorMessage returns for that code and message. On failure view.showError() runs and the network-error path fires. A further check should pin that the body built for a given page matches what the old builder produced for the same page.